The test for the post viewer declares its own Robolectric shadow of the phone's media scanner inside the test class. That shadow reports back each scanned file, which Robolectric's default shadow does not do: it only records them. Other tests need the same reporting behaviour when they exercise saving images to Downloads. Keeping the shadow private to one test class means copying it wherever else it is needed. The scanner shadow should be shared by every test that saves files, so they all rely on one definition.

Right now PostViewerActivityTest holds a nested static class, MediaScanner, annotated @Implements(MediaScannerConnection.class). Its @Implementation of the static scanFile walks the paths array and calls the OnScanCompletedListener for each one, with a Uri from Uri.fromFile. The test saveWritesThePostsImageToDownloads turns it on with @Config(shadows = MediaScanner.class). The default Robolectric shadow only records scanned files and never calls the callback, so any code that waits for the scan to finish before going on would stall in tests without this shadow.

Other tests probably need the same behaviour, such as tests for other screens that save images. Nesting a copy in each test class would let the copies drift apart. So I am moving it into the views test package as a top-level class called ReportingMediaScanner. The name says what it does that the default does not. I would rather not register it globally, for example in a robolectric.properties shadows list, because that would change scanning for every test. Opting in per test with @Config keeps the effect narrow. The new class needs the Context, MediaScannerConnection, Uri, Implements and Implementation imports, so this test can drop them. The test still uses java.io.File elsewhere, so that import stays.

I keep the behaviour identical: one callback per path, in order. A null callback would throw, as it does now; the callers I know pass one. The existing save test is what pins this down. It should still pass with only the shadow reference changed. Any other test that adopts the shared class should check its own save flow finishes.